Several API-level checks in the codebase compare the SDK version against bare integers like 30. This hides which Android release each branch targets. In TopicsClient, the extension-version guard should state its Android release by name so readers and reviewers can tell intent at a glance.

In TopicsClient, the code picks a Topics backend by calling adServices.extensionVersion(), but only when sdkInt is at least 30; otherwise it treats the version as 0. A value of 5 or more builds BuilderTopicsApi with mode 1, and exactly 4 builds it with mode 0. The threshold 30 appears twice as a bare number. The behavior is fine, but the magic number hides that this is Android R, which is when the extension version becomes available.

I'll replace both occurrences with Build.VERSION_CODES.R. It equals 30, so the comparison stays the same, and I'll use the matching named constants in the sibling files for consistency. I'm leaving the 5 and 4 comparisons alone because they are extension versions, not SDK levels. I need to make sure android.os.Build is imported in this file. A test should confirm that SDK 29 never calls extensionVersion() and SDK 30 does.